The gateway edit screen and the new gateway info screen (for remote or offline gateways) need things the gateway controller cannot do today. They must ask a gateway for its ZigBee channel and PAN ID, list the other known gateways so the user can replace this gateway with one of them, and delete a gateway completely. A deleted gateway must drop off the online and offline lists and lose its stored record and everything stored under it. Without this, users can see these screens but cannot finish these tasks from them.

The controller already answers device queries through queryDevices and getDeviceList, but it has nothing for these gateway-level actions. A gateway reports its channel and PAN ID only in its answer to the search request, so there is no separate query for them. I send the same search broadcast the search screen sends: header 120, carrying this gateway's account and password, built with the EditTextUtils writer helpers and queued on broadcastSender. I rely on DeviceCommandHandler to store the channel and PAN ID of every gateway that answers, so other gateways answering too should do no harm. I still need to check that the handler really does store them.

For the replace list I take either the online list or the unique list of online and stored offline gateways from gatewayRegistry. I drop this gateway by comparing MAC addresses with Arrays.equals and not by reference, because the Gateway passed in comes from a serialized intent extra and is a different object.

To delete a gateway I remove it from the online registry, remove it from the offline list by its gatewayInfoIndex, and then call the new deviceRepo.deleteGateway. That call clears every child table and then the GatewayInfoTable row in one transaction, and it returns whether the gateway's row was deleted. The in-memory removals run even when there is no stored row, so the result reports only the stored part. The DeviceDatabase interface and DatabaseHelper both need the new method.

Tests should check three things. The other-gateways list never contains a gateway with the same MAC. A delete removes the child rows along with the gateway row. A delete for an index with no stored row returns false.